In the setup wizard, Next and Back only work the first time. The navigation flags are set true and never cleared, so after returning to a screen a tap changes nothing. Separately, a trigger wheel picked for an LS engine stays in the config after a non-LS firing order is chosen. Both should be fixed.

Every wizard view model holds its navigation state as a MutableStateFlow(false) that is set true on a click and never reset, and several comments say so. A StateFlow skips equal values, so once a flag is true, a later tap emits nothing. If the view model outlives the screen, the user can get stuck. I plan to build every flag through one shared goToFlag() helper, which the view clears with navigated() after it acts. The alternative is to turn each flag into a SharedFlow or channel event, but that would change the public StateFlow<Boolean> type the views observe. A second tap before navigated() still emits nothing, which is acceptable. The views still need to call navigated(), and I update the outdated comments. A test should check that a flag goes true on click, false after navigated(), and true again on the next click.

In FiringOrderViewModel, only the LS order leads to the trigger step. So a trigger_type chosen during an earlier LS pass persists if the user goes back and picks another order. In clickedNextBtn I reset mEcuConfig.trigger_type to MapConstants.DEFAULTCONFIG_TRIGGERWHEEL whenever firingorder_type is not LS. The check reads mEcuConfig.firingorder_type rather than _firingorder. I still need to confirm those two always stay in sync. A test should choose LS with a non-default wheel, switch to another order, press Next, and expect the default wheel.